Several screens, including the main activity, obtain their Koin view models and injected singletons through short, unclear entry points such as `org.koin.androidx.viewmodel.d.b.a` and `m.a.e.a.a`. These names say nothing about what they do and do not match Koin's documented Java-facing API. They are hard to review and fragile when the dependency changes. The wanted outcome is for every injection site to use Koin's readable, documented Java helpers, with the same behaviour as today. Activity-owned view models must stay the same instances the fragments share, and the settings and flag checks must resolve as before.

In `initViewModels`, the activity creates six view models through `org.koin.androidx.viewmodel.d.b.a(this, …)`: `LocationViewModel`, `VehicleListViewModel`, `ServiceListViewModel`, `BookingViewModel`, `VehicleFlowViewModel` and `LocationNavigator`. It calls `onInitialize()` on each one. Later it pulls `AppSettings` and the four flag checks (`TrackingFlagCheck`, `AdsFlagCheck`, `PrivacyFlagCheck`, `NotificationFlagCheck`) through `m.a.e.a.a(...)`. Nobody reading these call sites can tell which calls create an owner-scoped view model, which fetch a shared one, and which are plain container lookups. That makes a one-letter mix-up easy to miss.

I want to map each opaque entry point onto Koin's documented compat API by its role. Across the affected files, `d.b.a` is used for view models the caller owns, so it becomes `ViewModelCompat.getViewModel`. `d.a.a` is used in fragments for view models held by the host activity, so it becomes `SharedViewModelCompat.getSharedViewModel`. `m.a.e.a.a` is a plain component lookup, so it becomes `KoinJavaComponent.get`. In this activity every view model is owner-scoped, so all six use `getViewModel(this, …)`, and the five injected objects use `get`. I am keeping fully qualified names here rather than adding imports, which matches the surrounding style. I am not switching to lazy injection (`inject`), because the activity calls `onInitialize()` right away and assigns the settings before `AppSettings.saveTokenId`. Eager resolution keeps the current order of events.

The main edge case is sharing. `HomeFragment` and `TimeSlotFragment` call `getSharedViewModel` for `LocationViewModel`, `VehicleListViewModel`, `ServiceListViewModel`, `BookingViewModel`, `VehicleFlowViewModel` and `LocationNavigator`, and `EngineSizeFragment` calls it for `VehicleListViewModel` and `BookingViewModel`. Those calls must resolve to the exact instances the activity created, or the fragments will see state that was never initialized. I have to keep the owner-scoped versus shared split identical at every site. This includes `TimeSlotFragment`, which uses the owner-scoped call for `ServiceSelectionViewModel` and `HomeViewModel`. `ServiceIntroductionFragment` imported the old short names, so its imports change too. The Koin dependency version probably needs a look, to confirm these compat classes are on the classpath.

A test should start the activity, attach `HomeFragment`, and assert that each shared view model is the same instance the activity holds. It should also check that `onInitialize` runs once per activity view model. Another check should confirm that `preferences` and the four flag-check fields are non-null after creation, resolved from the Koin module.